A guest login (Login3) that gets an unreadable answer from the server should fail cleanly. Such answers include an empty body, a JSON object with no status, a success whose data cannot be parsed, or data that lacks its signature. In each case the game's login listener should get a failure with code 204. It should not be left waiting, and the SDK should not treat the answer as a login. Games depend on that callback to move on from the login screen.

The guest login handler probably parses the body into a status-plus-data response, then reads the data and its signature. I still need to check every path where that can go wrong. A null from parsing an empty body, a missing status, a parse exception on the data, or a missing signature field could each escape without reaching the listener's onFaild. Some might even pass as success. The result I want is one rule: any answer that does not yield a complete, readable login reports "2 fail 204". Whatever in the handler must change to get there, every one of these branches has to end in that single callback.

To pin this down I need a server that returns arbitrary bodies. The shared test server probably serves fixed answers, so I'll start a small JDK HttpServer on 127.0.0.1 with port 0 and aim the SDK at it through pointServerAt. The handler writes whatever body the current case sets. For an empty body it passes -1 as the response length, so no body is sent at all. The test loops over the four bodies, clears results, calls sdk.Login3(game), and waits for the login result. It then asserts the 204 failure, using the body as the assertion message so a failure names its case. waitForLogin only returns when a result arrives, so a missing callback shows up as a hang rather than a silent pass. The server stops in a finally block, so it never leaks into later tests.